After a user opens someone's profile from a picture's rating screen and then closes that profile, submitting an estimate on the picture no longer reaches the server. Rating should keep working no matter which screens were opened and closed in between.

DBadapter keeps its SQLiteDatabase in a static field, mDb, so every adapter instance shares one handle. The profile screen, ViewAProfileAct, probably builds its own DBadapter and closes it when it is destroyed. Closing it also closes the database the still-open PictureRatingActivity relies on. The rating post probably needs something read from the database, most likely the session stored in account_table, so it fails after the profile screen goes away.

I am making mDb a per-instance field, so each adapter opens and closes only its own handle. The other way would be to stop screens from closing the database, but that leaves a hidden shared lifetime in place. I still need to check that no static method in DBadapter reads mDb, because that would no longer compile. The test opens the picture, starts the profile from ButtonViewAProfile, takes it through setup to destroy, then answers 70 and asserts the server got "70" as the rating.